The sign-in choice screen builds its three nested columns and its title slot through the project's own indirection layer: alignment and arrangement constants, a column measure helper, and a holder helper for composable lambdas. The same screens should instead rely on the standard Compose layout and composable-lambda APIs. This matches the other screens being moved the same way, such as password history, settings and invites. Columns must still stack top to bottom with start alignment, and the title must still show the back or close button. Nothing visible should change.

Today the composable body for caseIndex 0 starts a lifecycle-scoped job. It then lays out three columns, one inside the other: an outer column with the selection theme, a scrollable second column under the header, and a padded third column that holds the two choice cards. All three get their measure policy from CompositionKeyFactory.columnMeasure. That call takes a spec from AlignmentSpec2.DEFAULT and an alignment2 from ArrangementKind.Top, typed as a project-specific ColumnMeasure. The naming is muddled: the value called alignment2 comes from an "arrangement" constant, and spec comes from an "alignment" one. Reading it, I can't say for sure which axis each one really controls. The title slot is a nested ChoiceSignInContent with caseIndex 1, and it is wrapped by GmsHelpers.rememberUpdatedHolder with the key -539123331.

I want this file to talk to Compose directly. That way the layout contract is the one everyone already knows. The other screens are being moved the same way, so I follow their pattern and don't invent a new one here. For the columns I use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() as the vertical arrangement and Alignment.Companion.getStart() as the horizontal alignment. The result is typed as MeasurePolicy. I give the local variables the types Arrangement.Vertical and Alignment.Horizontal, so the compiler checks which argument is which. That removes the confusion in the current names. I keep the variable names spec and alignment2 so the arguments at the three call sites don't need to change. Now spec is the arrangement and goes in first, and alignment2 is the alignment and goes second, which matches the parameter order of columnMeasurePolicy. I write Alignment out in full as androidx.compose.ui.Alignment rather than importing it. That is probably wise, because the file already uses names like Alignment2 and I don't want to risk a clash.

One alternative is to keep the wrappers and only fix their types. That still leaves a second vocabulary that each reader has to map back to Compose, so I don't take that path. Another is the remember-style column policy, which the old settings code named rememberColumnMeasure. I stay with columnMeasurePolicy because the other moved screens use it, and it keeps every call site in this file the same.

For the title slot I switch to ComposableLambdaKt.rememberComposableLambda. I keep the same key, -539123331, pass tracked as true, and pass 54 as the changed value, the same as in the sibling files. Keeping the key the same matters: it identifies the lambda's group, and changing it could reset remembered state inside the back or close button. The wrapped instance is still ChoiceSignInContent(fragment, (byte) 1). Everything else stays as it is, including the Text call's flags 384 and 10, the composite-key-hash reads before each node starts, the modifier materialization, and the padding and scroll modifiers.

The main edge case is alignment. I can't confirm from this file alone that AlignmentSpec2.DEFAULT meant start alignment. The settings screen passed AlignmentSpec2.Top and is also moving to start, so that is the intended result. Still, I should check what the old constants resolved to, so that cards and images don't shift horizontally. I need four imports here: ComposableLambdaKt, ColumnKt, MeasurePolicy and Arrangement. Once every caller has moved, CompositionKeyFactory, the AlignmentSpec2 and ArrangementKind constants, and GmsHelpers.rememberUpdatedHolder may have no users left. Removing them is a separate step, after a search over the project.

A Compose UI test should check several things. CaseIndex 0 draws the sign-in title with the back or close button from caseIndex 1. The image, the "or" label and both choice cards appear stacked vertically from the top. Their left edges sit at the start of their columns. The second column still scrolls when the content is taller than the viewport. A recomposition check confirms that the title lambda keeps its state across recompositions.